When a solicitation is created from a mail sent to the solicitations' mailbox, any file attached to that mail is lost. Only the sender, the subject and the body make it into the solicitation, so whoever handles it cannot see a document the sender enclosed, such as an invoice. Files attached to incoming mails should be kept as attachments of the solicitation they create, with their content intact, so that they can be consulted alongside the request.

SolicitationFromMail turns each mail from the pop3 mailbox into a Solicitation. In the block where the new solicitation is filled in, it sets the next update date and the password from the sender's address, then calls save(). Nothing there touches the attachment fields, so a file in a multipart mail is dropped. Yet the class already has an extractAttachment helper that fills an ID vector and a file-name vector from a message. The Solicitation object also has setSolAttID and setSolAttFileName. So the gap is only that this creation path never wires them together.

The direct fix is to call extractAttachment on the incoming message just before save(), then hand the two vectors to setSolAttID and setSolAttFileName. That reuses the existing extraction, so I avoid a second MIME walker that could drift from it. Saving after setting the vectors should probably persist the multi-valued link (MvaSolAttID) together with the solicitation. That still needs a look in the save code. A mail with no attachment should simply produce empty vectors.

For the test in MailJobsTest I build a mixed multipart with a plain text part and a part named invoice.txt that holds "Invoice 42". I deliver it to the solicitations mailbox and run SolicitationMailAction through TaskRuns. Then I assert that the AttFile bytes, read as UTF-8, equal "Invoice 42", finding the Attachment row through MvaSolAttID joined on the solicitation subject. The subject uses System.nanoTime() so it is unique. Cleanup has to delete the Attachment rows first, while the link to the solicitation still exists, and then the Silhouette and Solicitation rows as the existing test does.